When a player starts a new level, nothing tells them what the level changes. Reaching a level that moves them up a tier, opens new markets or makes new fund types available happens silently, so players can miss a promotion or not notice that, say, Commodities are now tradable. A new game at such a level should open with notices in its event list: a congratulation on the promotion, the fund types they can now invest in, and the markets now open for trading. The first level has nothing before it and should start with no notices.

Right now the StateManager constructor builds a fresh NewsGenerator and an empty EventList for statistics, then sets up the undo and redo stacks. Nothing compares the current level with the one before it, so the event list starts empty whatever the level opens. LevelTable.levelConfigs already describes each level as a MarketSnapshot with its markets, holdings and phase. Finding what is new is just a comparison of two neighbouring entries. The current level index is read here from Toggles.OFF, though that name is unclear.

I'll do the comparison once, right after statistics is created, in a small private helper that takes the previous and current snapshots. For markets I keep those in level.markets that previous.markets lacks. For funds I match holdings on their fund field, because a holding is more than its StrategyType and its other fields may differ between levels. A tier change is simply level.phase differing from previous.phase. I'll only add an event when something is new, so a level that opens nothing stays quiet. Putting this in the constructor, rather than in whatever advances levels, means every new game gets the notices no matter how it was started.

Order matters. EventList.add prepends, so to list the promotion first I add markets, then funds, then the rank change. Level 0 has no predecessor, so I guard on the index being above zero. Reading levelConfigs[index] also assumes a valid index. GameThread will fall back to level 0 when the saved level is past the last one, which should keep the lookup in range after all levels are passed.

A test should start a game at level 2 and check the exact message texts in order. That is the promotion from the first title to the second, then "You can now invest in the Commodities Fund.", then "Now open for trading: Commodities.". It should also check that the notices stay in the save until the quarter ends, including when a margin call is added alongside them. A level-0 game should start with an empty list.